The push settings screen hides every failure. When turning the "push all" switch on or off fails, the switch stays in its new position even though the server never accepted it. A failed toggle for a single followed user is also hidden. If loading the followed-users list fails, nothing tells the user. When the server returns an empty list, the screen keeps showing the old entries. The screen should always match the real server state, show a short message when a change or a load fails, and show an empty list when the user follows no one.

Today the pushAllBtn click handler flips the button's selected state before the request goes out. The comment says it plainly: errors are ignored, so on failure the button keeps the new state. Both the error and neterror callbacks of the push-change request are empty. The refreshUI load callbacks are empty as well. The load success path passes the response to followAdapter only when the list is non-empty. Since myFollowerList is cleared before being reassigned, an empty response probably leaves the adapter holding a cleared list that it is never told about, so stale rows stay on screen.

I will send both failure callbacks of the push-change request to one handler that knows the action and the uid. The master switch is the request with uid "0", so for that case I set the button back to the opposite of the attempted action: selected again if the attempt was STATE_CLOSE. For a followed user's row, I call notifyDataSetChanged. That probably redraws the row from its unchanged data, which undoes the local flip, but I still need to check how the adapter tracks the per-row state. I could save the previous selected value in the click handler, but rebuilding it from the action keeps the callback self-contained and works for both kinds of request. The callback can arrive after the fragment's view is gone, so I return early when getView() is null. The toast helper also checks getActivity(). Load failures get their own message.

For the empty list, I drop the size check and keep only the null check, so an empty response clears the adapter. A test should check four things: a failed master toggle in either direction returns the button to its earlier state, a failed row toggle redraws the list, each failure shows one toast, and an empty load result empties the displayed list.